The piece generator has its tuning numbers hard-coded: the fair-tray chance start, floor and drop rate, the 55% crowded-board threshold, the three-piece tray and the seven colours. Other parts of the game already read shared values such as the combo multipliers and starting boosters from one central configuration. Tuning should happen in that one place, so that a designer can change tray size, colour count or fairness pacing without searching through the core logic.

Right now fairChance computes score / 150 and clamps 100 minus that to at least 70. deal() treats the board as crowded when filledCount() * 100 is at least size * size * 55. randomTray allocates a three-slot array and draws colours with nextInt(7), re-rolling while the colour is already in the usedColors bitmask and fewer than 7 bits are set. None of these literals are shared, so the 7 here could drift from the colour count used elsewhere, such as level seeding and the theme's block sprites. I mean to move those to the central GameConfig with matching names: a drop interval, a minimum, a start chance, a crowded percent, a tray size and a colour count. Then I import it here. The arithmetic stays the same. A new generator class, or passing parameters in, would be heavier than this project needs, because it already treats GameConfig as the single source.

GameConfig needs the new fields, and the values must match the literals exactly: 150, 70, 100, 55, 3 and 7. The comments that mention 3000 → 80 and the floor at 4500 stay correct only if they do. The usedColors bitmask is an int, so COLORS must stay at 32 or below. Tray size above COLORS still works, because the re-roll loop stops once every colour is used. Tests should pin down that fairChance(0) is 100, fairChance(3000) is 80, fairChance(4500) and higher are 70, that the crowded cutoff falls at 36 filled cells on 8×8, and that a tray has TRAY_SIZE pieces with distinct colours.